In the image viewer, choosing the first option in the save dialog always shows the "saved" toast, but the picture is never actually written anywhere. Users are told a save worked when it didn't. Choosing that option should really store the shown picture in the phone's pictures. When it can't, such as when the picture failed to load, the user should get an error message instead.

Right now onClick in ImageSaveDialogListener, for which == 0, plays the click sound and then always builds a toast from R.string.image_save_ok. It never touches the image, so the confirmation doesn't mean anything. The activity owns the ImageView, so the save belongs there. I'll give Open_Image_Activity a method, saveShownImage, that returns whether the write worked. The listener then only picks image_save_ok or image_save_error from that result. Keeping MediaStore code out of the listener means its window-gone handling stays untouched.

The main edge case is a failed load. The view then holds the error drawable, which is probably not a BitmapDrawable, so the method should return false without writing anything. A null from MediaStore.Images.Media.insertImage also counts as a failure. Tests should cover two cases. After a good load, one insert goes to EXTERNAL_CONTENT_URI with MIME type image/jpeg and the ok toast shows. After a failed load, no insert happens and the error toast shows.